The payment mode bottom sheet adapter has some naming clutter that makes it harder to read than it needs to be. In onBindViewHolder, a local copy of the amount field exists only to be parsed. In the UPI dialog's positive-button handler, the EditText and the value taken from it have vague names that say nothing about UPI. There is also a redundant cast on the findViewById result. I'd like this tidied so the code reads clearly, with no change to what the user sees. That covers the totals shown per payment mode, UPI validation and the error message.

In onBindViewHolder, the code copies the adapter's amount field into a local amount2 before it does anything else. It then parses amount2 twice: once to compute dis_amount as amount times discount/100, and again to add that to get totalAmount. Any parse failure is swallowed, and the previous total is kept. The copy adds nothing. The field is read once at the start of the bind, and the later use is not a deferred callback. So the parses can use amount directly. The arithmetic, the catch, and the behaviour on an unparsable amount or discount all stay the same.

In the UPI dialog, the positive button's click listener looks up R.id.upi_account as editText_build and casts it to EditText. It tests the untrimmed text against the pattern, letters, digits, dot, hyphen or underscore repeated 2 to 256 times, then "@", then 2 to 64 letters. It passes the text as firstLine to addUPIDetail along with paymentModeId, then dismisses the dialog. Otherwise it sets the "Invalid Upi account" error. I'll rename the view to upiAccountInput and the string to upiId, because those say what they hold. I'll also drop the explicit cast. findViewById is generic, so assigning to an EditText variable infers the type, though I should confirm the project's compile SDK supports that.

I am deliberately leaving the logic alone. The trim().equals(null) check is always true and looks odd, and the regex rejects input with surrounding spaces. Changing either would alter behaviour, and that falls outside a readability pass. Likewise I won't touch the odd double round-trip through a string in the discount calculation. The renames are local to the listener and the bind method, so nothing else in the project needs to change.

No new behaviour needs a test. An existing or quick check should still show that amount "500" with discount 10 gives 550.0, and that "name.1@bank" reaches addUPIDetail while "a@bank" shows the error.